Several navigation screens read their route arguments by casting the current view-model store owner to a navigation back-stack entry. That cast is repeated everywhere and fails silently to null whenever the owner is something else. Screens should read arguments from one shared place.

Right now IntelligenceDashboardScreen gets vehicleId by casting LocalViewModelStoreOwner.current to NavBackStackEntry and reading getString on its arguments. ServicesScreen, ProductDetailScreen, DigitalProductScreen and BuyingResultScreen use the same expression. This couples each screen to the assumption that the view-model store owner is the back-stack entry. If that ever differs, for example in a preview or under some other owner, the argument quietly becomes null. I want a single NavArgs accessor in app.nav that returns the current entry's arguments as a nullable Bundle, so call sites just write NavArgs?.getString(...).

In this file that means dropping the LocalViewModelStoreOwner and NavBackStackEntry imports and reading vehicleId through NavArgs. Null handling stays the same, since vehicleId is still nullable and LaunchedEffect keys on it. The buying screens can also take NavHostController directly instead of casting NavController. A test should check that vehicleId reaches viewModel.load when it is present in the route, and that it is null when absent.